The to-be-evaluated order list misbehaves in several ways. Pulling down to refresh only plays the animation and loads nothing new. The secondary order request is built without a "?" before its query string. Rows disappear the moment accept, cancel or complete is tapped, even when the server rejects the action. Recycled rows can show the wrong buttons for their order state. A refresh should really reload the list from the first page, without looping. A row should leave the list only after the server confirms the action, and each row should show the buttons its state calls for.

Right now `all()` fetches page `pages` and hands it to an OkHttp callback. Inside each successful response it wires the list, scroll and refresh listeners again and then calls `refreshLayout.autoRefresh()` unconditionally. The refresh listener waits 2000 ms, calls `finishRefresh()` and `resetNoMoreData()`, and stops there. So the pull-down is cosmetic: `pages` is not reset and `lie_listss` keeps everything it already holds. The `getAsyn` URL is also wrong, because it glues "pageNo=" straight onto the path, so that request cannot reach the intended endpoint with its parameters.

The URL fix is only the missing "?". For refresh I want the delayed runnable, after ending the animation, to set `pages` back to 1, clear `lie_listss`, notify `myAdapter` and call `all()`. The adapter probably holds the same list object, as it does in the sibling fragments, so clearing it empties the view at once. That makes the unconditional `autoRefresh()` a problem. Every reload's response would start another refresh, which reloads, which responds, without end. I considered moving `autoRefresh()` out of the callback, but the whole listener setup lives inside the response, so a one-shot flag is simpler. `diyici` starts true and is cleared the first time the response reaches that point, so only the first answer fires the automatic refresh. The same pattern goes into the other order fragments so they stay consistent.

The adapter has two more bugs. Each button handler starts a thread to call the server and then immediately does `list.remove(position)` and notifies on the calling thread. The row vanishes before the server answers, and it vanishes even when `success` is not "true" and only a toast is shown. `position` is also captured at bind time, so if the list shifts before the tap it can remove the wrong row. I'll make the item `final`, drop the eager removals, and, only in the success branch, call a small helper that posts to `lin_nurse_all` and removes that exact `order` object before notifying. Posting is needed because the success branch runs on the worker thread. Removing by object avoids the stale index. If a refresh clears the list in between, `remove` simply finds nothing, which is harmless.

The second adapter bug is visibility on recycled views. The first branch hides `dd_hulue`, and "待接单" hides `dd_jiedan`, but nothing makes them visible again. A recycled view that once hid a button keeps it hidden. "待接单" needs `dd_hulue` set visible explicitly, and "待服务" needs both buttons set visible before their texts are set to "取消" and "完成".

The primary `sendPosts` call and the page-append logic I leave alone. Load-more still increments `pages` as before. One thing to keep an eye on: a load-more that lands right after a refresh has cleared the list could append out of order. That is probably rare given the 2000 ms delays, but I'm not claiming it is handled.

A test should pin down these behaviours. The `getAsyn` URL contains "?" before "pageNo=". A pull-down resets `pages` to 1, empties the list and triggers exactly one reload, not an endless chain. `autoRefresh()` fires only on the first response. A failed server reply leaves the row in place, while a successful one removes exactly the tapped order. Binding a "待服务" row into a view previously used for another state shows both buttons.